A user changing a company mailbox's password from the account settings must first pass an SMS check on the session's phone. Today that check only hands the code back and closes, so the user never reaches the mail's password screen. After a successful check they should land there, with the verified code, and the new password should take effect on the server and locally.

Today `SmsValidateFragment.returnCode` puts "codeId" and "phone" into the activity result and finishes. Nothing continues to the mailbox's password screen. That screen, reached through `IEmailProvider.EmailProviderHolder.get().editEmailPassword(context, codeId, account)`, needs the code from this check. I'll have the caller pass the mailbox's name as an "emailAccount" argument. When it is present and non-empty, `returnCode` opens the password screen with `model.codeId.orEmpty()` and that name, then still sets the result and finishes as before. Callers that don't pass it see no change. Doing it here, rather than having the settings screen act on the result, probably keeps the flow working however the check was launched.

The password screen now receives a name, not an address. So `UpdateEmailPasswordFragment` has to take the backend's answer as the mailId for re-adding, selecting and notifying. The settings screen also has to pass "emailAccount". The test should drive the whole path: settings shows 企业邮箱, tapping update opens the SMS check, the code comes from the SMS outbox for the session's phone, and submitting reaches the password screen. After the mail list opens, the backend's MD5 and the local account's password should both match the new value.